When two balls touch one directly above the other and are already moving apart, the collision code still swaps their velocities, so they snap back together. The separation test only looks at the horizontal part of motion. It should use the full contact direction, so vertical and near-vertical contacts behave like any other angle.

In the ball-to-ball collision, both velocities are projected onto the unit contact normal in tmpDelta, giving tmpB and tmpF. Then it checks mulFixed(tmpF[0] - tmpB[0], tmpDelta[0]) >= 0 to decide whether to swap the normal components. The difference tmpF - tmpB is (dot2 - dot1) times the normal, so the x product is (dot2 - dot1)·nx². That sign is correct whenever nx is non-zero. When the balls sit on a vertical line, nx is zero, so the product is zero, and zero passes the >= 0 test. Separating balls then get their velocities swapped. When nx is very small, fixed-point rounding probably gives the same failure. The fix is to take the full dot product and add the y term, which gives (dot2 - dot1)·|n|². That is nonzero whenever the normal speeds differ. I prefer this over a special case for nx == 0, because it also covers the tiny-nx rounding. I also need to update the comment that explains the sign.

The same x-only test appears in RopeCanvas and BubbleGame, so I will fix all three together. For the test, I place two balls at the same x, one 12 units below the other, with the lower one moving downward. The test should check that the collision call returns false and that the downward velocity stays unchanged in all three classes.